AppFunctionImpForMessage calls methods on DoorCommunityController and PersonalController under names those controllers no longer use. The image limit, the follow-topic switch and follow callback registration therefore no longer resolve. The bridge should call the controllers' current names and keep its own public method names and behavior for callers.

Right now getPublishShuoshuoLimitImageCount asks DoorCommunityController for getPublishLimitImageCount, and isShowMyFollowTopicInMessage asks for isShowMyFollowTopicInMessage. addFollowCallback and removeFollowCallback go to PersonalController's addFollowCallback and removeFollowCallback. The controllers now expose these as getShuoshuoImgLimit, isFollowupTopicEnabled, addCallback and removeCallback, so these calls are stale. The other stub classes (EcoUserStub, QuavolixUIImp, QuavolixFrameworkImp and the rest) have the same kind of drift and are being updated to the new names as well.

I only swap the callee names and keep this class's public method names. Message-module code calls those wrappers, and renaming them would spread the change further. I still need to check two things. First, that the new methods take the same Context argument and return the same types, an int and booleans. Second, that PersonalController's generic addCallback really is the follow-callback registry and not a broader one, since a broader one would change which events reach these callbacks. A test should check that the wrappers return what the controllers report and that a callback added through addFollowCallback can be removed through removeFollowCallback.